Color lookups in ProfileEditItemView go through an in-house `compat.ColorCompat` helper. Other views in the app use different helpers for the same job, and some of those have unclear names. Resource color and drawable lookups should all use the standard AndroidX call, so the code is consistent and easier to maintain.

Today ProfileEditItemView gets its default title and value colors, both `gray_33` from the library module, through `ColorCompat.getColor(context, ...)`. It then passes each default to `typedArray.getColor` for the styleable attribute. The sibling views use `ColorUtil`, `a_2` and `ResourceCompat` for the same lookup, and the role of those names is unclear. `ContextCompat.getColor` from androidx.core takes the same (context, resId) arguments, so the swap is a one-line change at each call site plus the import. The resolved colors should stay the same.

The same swap is needed in EditTextWithTipsView, AudioWaveView, CommonEmptyView, UploadLevelBottomSheet and RR, including the drawable and color-state-list getters. The progress bar calls `j()`/`e()` there also become `show()`/`hide()`. I am not changing the existing reuse of `ProfileEditItemView_titleColor` for the value color. A test should check that the default text colors still resolve to `gray_33` when the attributes are absent.